The app frame now has a navigation drawer. It opens from a Menu button in the top bar, and its items choose a tool. The Home tool's title is now "Home", not "Gadget Kit". The Robolectric screen helper can't test this frame. A closed drawer's items still sit in the semantics tree, so text checks find the drawer's labels when they are off-screen. A label that appears both on a Home tile and in the open drawer can't be aimed at reliably. System Back can't be driven. Tests need to see only what is really on screen, click the intended copy of a label, and press Back.

The helper wraps an Activity and reads its Compose semantics tree. `has` matches against `texts()`, which returns every node's text and content description. `node` finds the first node in tree order whose label equals the text, else the first whose label contains it. `click` sends a real down/up touch at that node's centre through `roots().first()`. `idle` steps the main looper in 50 ms slices, five times. With a modal drawer in the tree, its items are probably still composed while closed, just placed outside the window. So `has("Gadget Kit")` would be true even with the drawer shut, and `node("Battery")` could pick the drawer entry rather than the tile.

The filter I want is "is this node on screen", judged by geometry. The node must have a non-zero width, and the centre of its `boundsInWindow` must lie within the decor view's width and height. I'll base `has` and a new `visibleTexts` on that. `texts()` stays unfiltered for debugging. `node` searches only on-screen nodes, keeping the exact-then-contains fallback, and its error message lists the visible texts. When the drawer is open, "Battery" appears twice, once on the tile and once in the drawer. The drawer is probably later in tree order, so a `last` flag that reverses the search picks its copy. That beats matching on parent structure, which would tie tests to layout details. For the touch, I'll dispatch through the activity's decor view instead of `roots().first()`, because the drawer may not live in the first root. Back goes through the activity's `onBackPressedDispatcher` and then idles, so drawer-closing and tool-popping handlers run as they would on a device.

Drawer animations need time to settle. Robolectric also doesn't always lay out Compose content after the looper advances, so bounds could be stale. I'll have `idle` step 100 ms at a time, ten times by default, and call `measureAndLayoutForTest()` on each root after every step, the way Compose's test rule does. The centre check tolerates partial overlap at the edges. A node half off-screen counts as visible only if its centre is inside the window.

Callers change too. The frame test should run on a tall screen so every tile fits. It should check each non-Home tool's title and description on the Home screen, and check that "Gadget Kit" is absent while the drawer is closed. Then it should cover the rest of the flow: a tile opens its tool with a Back arrow, Menu opens the drawer with two visible "Battery" labels, and clicking "NFC Reader" (`last`) navigates there and closes the drawer. System Back returns Home, and with the drawer open it closes the drawer first. The session printer should switch to `visibleTexts`.